Several class names in the radio app are misspelled, which makes them hard to find, search for and trust. StationM3UParserManger should say Manager, the sleep timer event UdpateSleepTimer should say Update, and the sleep timer overlay SleepTimerOverlayConsent should say Content, matching the other overlay classes. Fix these names everywhere they are declared and used, so the code reads correctly and compiles, with no change in behavior.

In RadioPlayerManager the typo shows up in five places. The class implements StationM3UParserManger.Callback. RadioState.Preparing holds a field m3UParserManger of that type. A new StationM3UParserManger is built before the state moves to Preparing. stop() cancels the parser through that field, and the queued play path calls extractM3UFileForStation on it. Renaming the parser class forces all of these references to change together, or the file stops compiling. I'm also renaming the Preparing property to m3UParserManager so it matches the type. Preparing is a data class, so the property name becomes part of its generated component and copy API. It is probably used only in this file, but I still need to check other callers.

I'm doing a plain rename, not adding typealiases for the old names. Keeping aliases would leave the typo searchable and gain nothing inside a single app. The other two typos work the same way. UdpateSleepTimer is posted from PlayerService and sent through EventBus. Any @Subscribe handler that takes it as a parameter has to be renamed too, because EventBus matches subscribers by parameter class. I still need to check that. SleepTimerOverlayConsent is built in MasterOverlayFragment. If its layout or XML references it by name, that also needs updating. No tests need new assertions. A clean build, plus a quick check that the sleep timer cancel event still reaches its subscribers, should confirm nothing broke.